In DelayedCursorLoader, the local variable named nextLoadTime actually holds the time elapsed since the last load started. The name suggests a future timestamp, which misleads anyone reading the delay calculation. It should be renamed so it says what it holds, with behaviour unchanged.

Right now the code takes System.currentTimeMillis(), subtracts mLastLoadTime and stores the result in nextLoadTime. If that value is at least mDelayDuration, it sends MSG_START_LOAD right away. Otherwise it posts the message delayed by mDelayDuration minus that value. The comment above already calls this the time elapsed since the last load started. The variable name contradicts it, though: "next load time" reads like an absolute time for the next load. With that reading, the subtraction mDelayDuration − nextLoadTime looks wrong even though it is correct.

I'll rename it to sinceLastLoad and use the new name in both the comparison and the delay argument. The >= comparison, the handler calls and the comment stay exactly as they are. I'm not moving any logic or adding a helper, because the calculation is already right and only its label is misleading. This is a pure local rename, so nothing outside the method is affected. Existing behaviour is what a test should pin down: a load older than mDelayDuration triggers immediately, and a more recent one waits for the remaining delay.